Adapter log handling trusts the file names the adapter sends. When a name carries directory parts, log chunks can be written outside the log folder, and the zip built for the log email can read from the wrong place. Also, if any listed log cannot be read while building the zip, the email is never offered. Logs should always stay inside the log folder, and a failed zip should still let the email go out.

For a FILE packet on the log drive, the handler builds `new File(logFolder(), packet.text(1))` and writes `packet.bytes(4)` at offset `packet.number(3)`. The email branch feeds each `packet.text(i)` into both the `ZipEntry` name and the source path under `logFolder()`. The name comes straight from the adapter, so any separators in it turn into real directories. I'll cut every incoming name down to its last component with `new File(name).getName()` in both places. That way the entry name in the zip and the file I copy from always match, and everything is resolved inside `logFolder()`. Checking for separators and rejecting the packet would also work, but it would drop data the adapter meant to send, and taking the base name keeps the behaviour simple.

On the email side, an `IOException` from `Files.copy` currently leaves the zip loop. It probably propagates out of this handler, so `observer.pushEmail` is never reached. I'll wrap the zip block and add `zip.getPath()` to `files` only when it finishes cleanly. On failure I'll log the stack trace and still call `pushEmail`, with `files` empty, so the user can send the email without the attachment.

Tests should cover three cases. A name with leading directories must land in `logFolder()` under its base name. Zip entries must carry base names. A missing listed file must still produce a `pushEmail` call with an empty attachment list.